The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared type already says what is expected. These redundant casts add noise and probably draw lint warnings across many binding classes. They should be cleaned up with no change in how views are bound or how failures are reported.

Each `bind` method finds a child by id, casts the result (for example to `ImageView`, `ConstraintLayout`, `RecyclerView` or `AppCompatTextView`), and breaks out of the `missingId` block if it is null. I still need to confirm that `findChildViewById` is declared generic, returning a type parameter bounded by `View`. If it is, the explicit cast is redundant: the assignment target drives inference and the compiler adds the same checked cast at the call site. That means the existing comments stay accurate. A view of the wrong type under an id still throws `ClassCastException` at that assignment instead of reaching the missing-view path. A null result still passes the implicit cast and hits the `break`. Id order is unchanged, so the first missing id reported is unchanged too.

Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, stay, because `rootView` is a plain `View`. The same cleanup has to go through every binding class using this pattern, including the banner, product bubble, product list, reaction and user-action bindings.

A test should pin down three things. A layout missing an id fails with that id. A wrong-typed view throws `ClassCastException`. A complete layout binds every field.